On the paid-accounts list screen, pulling to refresh or switching the filter while an earlier request is still in flight can corrupt the list. A slow, outdated response can arrive after a newer one and overwrite the total and list contents. A late failure can also decrement the page counter for a request that no longer matters. Only the latest request should update the screen. Superseded responses must not change state, but the refresh/load-more indicator must still finish.

Today the list request builds its parameters from the shared `page` field and fires off the call. The success callback then applies whatever comes back: it sets `tvTotal` and fills the list. The error path decides refresh versus load-more by re-reading `page`, not by looking at the page that was actually requested. In the load-more case it does `page--` and finishes with `finishLoadMore(true)`. So if the user triggers a refresh while a load-more is pending, or the reverse, callbacks can interleave. A stale response then wins, and the error path may even read a `page` that was already reset.

My plan is to give each request an id from an incrementing counter and to capture the requested page in a final local. On success, a stale response is dropped. If that stale request was a load-more, I still call `finishLoadMore(false)` so the footer doesn't spin forever. On error, the refresh/load-more branch uses the captured page, and only the latest request is allowed to roll `page` back. I am tagging requests instead of cancelling the subscription, because the observer setup is generic and probably holds no disposable I can reach easily. Tests should cover these cases. A slow page-1 response that arrives after a newer one must not touch the total or the list. A stale load-more must still finish the footer. A failed stale load-more must leave `page` unchanged.